The goods detail page's favourite and comment buttons need to know, right away, whether the reader is logged in and whether the device has a working network connection. Without that, they cannot send a reader to log in first or stop a request that would fail.

Today the shared utility class offers only dip2px, so the detail page has no common place to ask about login or connectivity. The login state already lives in MyApplication.isLoggedIn, and a background check on the detail page refreshes it from the server. So the login query can read that flag and need not make its own request, which would be too slow for a click handler. I take a BaseActivity to match the callers, though for now the flag alone decides the answer.

For the network check I get the ConnectivityManager from the context and read getActiveNetworkInfo. It returns null when no network is active, so I treat null as unavailable and otherwise require isConnected. The manifest probably needs the network-state permission, which still needs a look. The detail tests reset MyApplication.isLoggedIn to false before each case and set it to true when logging in. They should pin down that the favourite and comment buttons behave differently in those two states.